The public methods of NotificationDispatcher2 are named forwardUpdates and forwardNotification, but the class is a dispatcher and its job is to dispatch. Callers should use dispatchUpdates and dispatch so the API reads consistently with the class's purpose. Behavior must stay exactly the same.

Today forwardUpdates takes a flow of notification updates and maps each entry in notificationCenters to a per-center feed. It then merges those feeds with FlowKt.merge. forwardNotification wraps a single Notification2 in flowOf and delegates to forwardUpdates. The logic is fine. The problem is that "forward" clashes with the class name, so callers have to guess what the verbs mean. I am renaming forwardUpdates to dispatchUpdates and forwardNotification to dispatch, and keeping the bodies and parameter null checks as they are. The single-notification method gets the short name because that is probably the common call site. I will not keep deprecated aliases, because two names for the same thing defeats the point.

The single-notification method must call the renamed bulk method. Every caller of the old names elsewhere in the project still needs a look and an update; reflection or string-based lookups would not show up as compile errors. A test should check that dispatch on one notification emits the merged results from every center, the same as dispatchUpdates with flowOf of that notification.